The tracking component keeps an unregister action for every activity's fragment lifecycle callback. These actions pile up for the whole life of the app and are never dropped when an activity is destroyed. Each one holds a reference to its activity and fragment manager, so activities leak and the list keeps growing. Actions for destroyed activities should be released, while teardown still undoes every registration that is live.

Right now each activity that gets a fragment callback registered (through the support fragment manager, or the framework one on SDK 26 and up) adds a Runnable to mCacheLifeCallbackRunnables that unregisters that callback. startDestroy runs these. But onActivityDestroyed in the application-level callback is empty, so the Runnables stay in the list after the activity is gone. Each one captures the activity's fragment manager and the callback, which keeps the activity reachable. Over many activity launches the list only grows.

I want to know which Runnable belongs to which activity, so I'll keep a map from Activity to its Runnable. I fill it right after adding to the list, using last(), since that is the entry just appended. On destroy I remove the activity's entry from the map and remove that same Runnable from the list by identity. I don't need to run the unregister on destroy, because the fragment manager dies with the activity. I also keep the shared list rather than moving everything into the map, so startDestroy and the application-level callback's own unregister action work as before. The callback methods should all run on the main thread, but that is worth confirming.

If an activity is registered twice, the map keeps only the newest Runnable and the older one stays in the list, which is worth checking. Activities that never got a fragment callback return null from the map and change nothing. A test should destroy an activity and assert that both the map entry and the list entry are gone, and that startDestroy still unregisters the callbacks of activities that are still live.